The retry helpers across the networking code each use a different result type and their own loose retry helpers, and this loader's fetchWithRetry doesn't line up with that. We want one shared result type and one shared retry policy everywhere, so failures are classified and reported the same way.

fetchWithRetry in this file returns bare Success and Failure values. On an IOException it calls an unqualified isRetryable(e) to decide whether to retry. It returns a NetworkException when the attempt equals maxRetries or when the error is not retryable. Otherwise it waits (1 shl currentAttempt) * 500 ms, passed through computeDelay. The sibling retry code is moving to ApiResult and to RetryPolicy's isRetryable, backoffDelay and httpError. The free-standing helpers and the older result types are going away, so this file has to follow or it stops compiling or drifts in behaviour.

I'll import ApiResult.Success and ApiResult.Failure directly so the existing bare constructor calls keep working without rewriting every return. I'll also route the retryability check through RetryPolicy.isRetryable. computeDelay still needs a look: it probably should become RetryPolicy.backoffDelay like elsewhere. A test should check that a non-retryable IOException returns a NetworkException without waiting, and that the last attempt never retries.